The "remember me" login keeps the user's password in the local database as plain text, so anyone who reads the database can read the password. The stored value should no longer show the password, while a remembered login still fills in and works as before. The test base class and the tests that seed a remembered login must keep working with this.

Right now ErpTestCase.remember writes the raw password under "db.$remember.password", the same way BrijOneCache used to. Once the app seals the value with AES/GCM under an Android key store key, and InitActivity reads it back through BrijOneCache.openPassword, a raw value no longer has the IV and cipher text joined by ':'. It would open to "", so any test that seeds a remembered login would lose the password. Rather than build the stored format by hand in the test, I call BrijOneCache.sealPassword, so the test always writes exactly what the app writes and reads.

Under Robolectric there is probably no "AndroidKeyStore" provider, so rememberKey would throw, and sealPassword would log the error and return "". So during setup, after the application is fetched and before the cache is rebuilt, I install AndroidKeyStoreStandIn. Sealing also returns "" below Android 6.0 or for an empty password, so I still need to check that the tests run at that API level or higher. ScreensTest should check that the stored value does not contain "demo123" and that openPassword gives "demo123" back.